The More screen test checks which rows the India member sees, but nothing verifies that tapping the "Twin Recipes" row actually takes the member to the recipes list. That row can break silently. Extend the More screen test so that tapping "Twin Recipes" is shown to launch the recipe list screen.

Today the test in MoreTest logs in to the dashboard. It checks that "Call clinical care" is absent from the More screen text. It also checks that the "Debug logging" text appears exactly when enableDebug is shown. Then it signs out. No navigation from any More row is checked. I want to cover the Twin Recipes row before sign-out, while the dashboard is still live.

To find the row I plan to reuse NutritionScreens.withText, scoped to recycler_view_more. The matched view is probably the label, not the clickable part. So I walk up its parents until I reach the view with id llChild, which is probably the row container that holds the click listener. I tap it with tapAsMember rather than performClick, so the tap goes through the same path the member's tap would. After settle(), I read the application's next started activity through Robolectric's shadow and assert that its class name is RecipeListActivity. Using `!!` makes the test fail loudly if the row is missing. No other file needs to change.